Our Gson bean classes, such as NearbyInfo, import SerializedName under the alias JsonField. It hides which library maps the JSON keys, and it is inconsistent with normal Gson usage. We want every bean to use the real annotation name. JSON key mapping must not change.

NearbyInfo imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates alg, city, cover_url, distance, rec_id, tag_color, tag_title and tag_url with that alias. The alias is purely a Kotlin import rename, so at runtime Gson already sees SerializedName, and the mapping is correct. The problem is readability: anyone grepping for SerializedName misses these fields, and the name suggests a custom annotation. The same alias shows up across many beans, including NearbyData, Photo, UploadResultData, CreatorCenterInfo and the duet responses, so fixing one file alone would leave things inconsistent.

I'll drop the alias from the import and use @SerializedName directly, keeping every key string and property name exactly as is. @Keep stays on the class. Since only the name changes, behaviour should be identical. A test would deserialize sample JSON with snake_case keys into NearbyInfo and assert that coverUrl, recId, tagColor, tagTitle and tagUrl are filled. I should also grep the project for any JsonField usage left over once the import is gone.